The tag library's tag class and its styling fields have single-letter names (d, with fields m, l, e, c, j, f and b). This makes the hot-word tags in search history and the filter tags hard to read and easy to get wrong, because nobody can tell which field is the border colour and which is the text colour. The class and its fields should have descriptive names, and every caller should use them, with no change in how tags look or behave.

Right now the search history screen builds one tag per non-empty hot word. It creates a me.kaede.tagview.d and sets m, l, e, c and j, which are the border colour, border size, background colour, text colour and corner radius. The click callback then reads tag.b to get the text to search. The comment there says the text must come from the tag itself: hot words with empty text get no tag, so the click position does not line up with labels. Reading the tag's own text is correct and must stay. The only problem is that none of these names mean anything.

Renaming the class to Tag, with fields such as layoutBorderColor, layoutBorderSize, layoutColor, tagTextColor, radius and text, is a pure rename. The values and the order they are set in stay the same. Every user of the class has to change together. FilterView also uses f, which becomes layoutColorPress. Other callers probably exist too and need a look. The listener type b_2 and the method tagView.a keep their names for now, so only the parameter type changes. A test should check that clicking a tag still starts a search with that tag's own text, even when empty hot words come before it.